The banner and ad-listener code still logs its debug messages through the old `SdkLog` helper, while the rest of the ads module is moving to `AdsLogger`. Debug output should go through the same logger everywhere. That keeps the logging consistent and means one logger controls when debug messages appear.

In `BannerAdManagerListener`, both `onAdFailedToLoad` and `onAdLoaded` call `SdkLog.logDebugIfEnabled` with the "BaseBannerAds BannerGam" messages. The sibling listeners, including the AdMob banner, collapsible, GAM load and interstitial callbacks, are switching to `AdsLogger.logDebugIfEnabled` as part of the same rename. This file has to follow, or it would keep depending on the old logger. I only swap the logger at the call sites. I keep the message text and the call name `logDebugIfEnabled` exactly as they are, so log output and whatever greps for it stay unchanged.

The callback handling stays as it is. Failure still consumes only `timeoutCallback`, and load consumes only `loadTimeoutCallback`. The import probably needs to point at `AdsLogger` too, which I still need to check. A test should assert that the same debug strings are emitted on load and on failure, and that the callback invocation order is unaffected.